The Game class has accumulated noise that makes it harder to read and draws compiler and IDE warnings. A static field is assigned as if it were an instance field. Several reads and comparisons carry casts that change nothing. A local copy of an array's length is kept only to be passed along once. I want this tidied so the code says what it means and the warnings go away, with no change at all in behaviour: string lookup, settings loading and saving, and resource reading must work exactly as before.

The constructor stores the MIDlet with `this.midlet = midlet`, but `midlet` is a static field. Writing it through `this` hides that every instance shares it. Qualifying it as `Game.midlet` makes the sharing explicit and ends the warning about static access through an instance. Elsewhere, values from `readShort` are cast to `(short)` before being stored into `stringCount`, `stringIds` and `slopeTable`. Since the cast is redundant, `readShort` probably already returns a short, and I'll confirm that before dropping the casts so the assignments still compile without narrowing.

In the binary search in `getString`, `stringIds[middle]` is cast to `(int)` before being compared with `id`. Java already widens a short to int for that comparison, so the loop condition and both branches behave the same without the cast. Likewise, `unlockLevel = (int)data[2]` widens a byte that would widen by itself, and sign extension is identical either way. None of this moves a bound or flips a comparison. The start/end logic stays exactly as it is, including the `start == end` early return of an empty string.

In the save routine, `dataSize` is set to `data.length` right after the array is allocated and is only used in `rs.setRecord(1, data, 0, dataSize)`. Passing `data.length` directly is equivalent, provided `data` is not reassigned in between, which I'll check in the code that fills the buffer. I'm not restructuring the buffer layout or the record format, because the goal is purely cosmetic. The same cleanup is going into other classes: a duplicated `Game.musicOn` check in Car, redundant parentheses there, and named Font and Graphics constants in LoadingScreen in place of raw numbers. A useful test round-trips the settings record and looks up a few known string ids, present and absent, and expects results identical to before.